The message model classes in the app.tizen package, starting with MessageWithPayload, rely on an opaque helper, ta.i.a, for constructor null checks and for field comparison in equals. It is unclear what it does, and it ties the models to an unreadable dependency. The classes should use the standard Kotlin runtime helpers for these checks, with the same behaviour, so they are readable and maintainable alongside the other message types.

MessageWithPayload's constructor tests type and id for null and, when one is missing, calls ta.i.a with the parameter name and then does `throw null`. Its equals checks identity, then instanceof, then compares type, id, uri and payload pairwise through the two-argument form of ta.i.a. The single-argument overload probably reports a null parameter, and the two-argument one probably does a null-tolerant equality check. Those match the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll import kotlin.jvm.internal.Intrinsics and call those directly. The call shape gains only a leading null argument before the parameter name, then the existing `throw null`. That keeps the control flow unchanged. Rewriting it as Objects.equals or a hand-made exception would drift from how the sibling classes read.

The same substitution applies to Register, Message2, Manifest and Hello, and to the client class that imports these models. Every remaining ta.i.a call needs a look. A test should pin down three things. Constructing with a null type or id must throw. Equals must stay true for equal fields, including a null uri or payload on both sides. Equals must be false when any single field differs.